The Gson adapter for FAQ categories, and its sibling adapters for FAQ questions and brand offer and reward details, refer to Gson through short, unclear names: a base class `s`, a parameter type `f`, a lookup method `a`, and a generic-type helper `a_2`. These do not match the Gson API the rest of the project uses, so the adapters are hard to read and probably do not build against the real library. The adapters should use the ordinary, readable Gson API and keep their behaviour exactly as it is today. That includes the key handling, the defaults for absent keys, and parsing questions as typed objects.

Today `AutoValue_CategoryFaqResponseBody.GsonTypeAdapter` extends `s<CategoryFaqResponseBody>`. It keeps a delegate of type `s<...>` for each field: id, title, color, image, order and the question list. The constructor takes an `f` and gets each delegate by calling `gson.a(...)`, five times with a class literal and once with an anonymous `a_2<List<QuestionFaqResponseBody>>` subclass. That subclass exists so the generic element type survives, as the comment there says. The names are unclear, but they line up one-to-one with Gson's `TypeAdapter`, `Gson`, `getAdapter` and `TypeToken`. Because they do not match the library's public names, this probably fails to compile, and it certainly does not read like normal Gson code.

The fix is to swap in the real types and keep everything else as it is. I change the imports, the base class, the field types and the constructor parameter. Each `gson.a(X.class)` becomes `gson.getAdapter(X.class)`. The list delegate uses `getAdapter` with an anonymous `TypeToken<List<QuestionFaqResponseBody>>` subclass. A raw `List.class` would be shorter, but it loses the element type, so questions would come back as maps. The anonymous token is the approach the existing comment already describes. The defaults and the setters stay untouched.

The same rename has to happen in the sibling adapters: `AutoValue_QuestionFaqResponseBody`, `AutoValue_OfferDetailResponseBody` and `AutoValue_RewardDetailResponseBody`, plus any other generated adapters in the project. The read and write bodies and the type adapter factory that builds these adapters probably also call delegate methods through unclear names, so they still need a look to make sure they call `read` and `write` on the real `TypeAdapter`. The factory must pass an actual `Gson` instance to these constructors.

A test should build a real `Gson` with the adapter factory registered. It should parse a category whose `questions` array holds objects and check that every element is a `QuestionFaqResponseBody` with the right id and order. It should also check that a category with no `questions` key ends up with the empty-list default. A write-then-read round trip should keep every field, and that is worth checking for the offer and reward detail bodies too.